The home-menu quick-row test in HomeMenuTest is flaky. It clicks the six quick rows on the main screen as soon as the app starts, and sometimes that happens before the screen has finished its background loading. A click made then can open the wrong screen or carry incomplete extras. The test should pass reliably on every run.

Right now the test looks up each row, from rll_one_layout through rll_six_layout, and clicks it at once. It then asserts the class name of the opened activity against the expected quick list. The main screen probably fills the rows' tags and its gradeId field from asynchronous responses. Until those arrive, a click can go nowhere or carry missing extras. That makes the result depend on timing.

Before the loop I'll add a waitFor that holds until rll_six_layout has a non-null tag and until MainActivity's private gradeId is non-null, which I read with Robolectric's ReflectionHelpers. I'm checking the last row's tag on the guess that all six are set together, but that still needs a look. Waiting on a request being sent wouldn't be enough, because the response may not be handled yet. With the wait in place, the test should pin down that each row opens its expected activity every time.